The viewer's API for reaching the layout of series views is being unified. The teaching-case controller still reaches the selected series view through the old image-series accessor. It needs to go through the same layout accessor as the other viewer callers, so that adding an image to a teaching case keeps working.

In canAddImageToCase and in the add-image path, TeachingCaseController calls viewer.getImageSeries().getSelectedSeriesView(). The first call gets a FilmBox and checks whether its series is empty or volume based. The second gets the ImageView and flashes it. Other callers move to getImageLayout() for the same purpose: the ortho MPR action uses getSelectedSeriesView() and getSeriesView(index), and MprHandler uses getSeriesView. This controller should follow that pattern instead of keeping its own route. I only swap the accessor. I keep getSelectedSeriesView() and the checks after it as they are, so the empty and volume-based rules stay the same.

Other callers of getImageSeries() probably exist across the project and still need a look. I should also check that getImageLayout() returns an object whose getSelectedSeriesView() gives a FilmBox with getSeries() and getView(). A test should confirm that volume-based or empty selections still block adding to a case, and that a valid selection still flashes the selected view.